When I save an education entry, its sort date is set to the current time instead of the start date I picked. Entries end up ordered by when they were edited, not by their start date. The sort date should follow the chosen start month.

When the education form is saved, the code fills `currentEducation` from the edit fields. It calls `setZSORTDATE1(startMillis)` and then, right after, `setZSORTDATE1(TimeUtils.now())`. The second call overwrites the first, so the stored sort key is always the save time. That is why entries edited later jump ahead of others no matter when they started. `ZSTARTDATE` and `ZENDDATE` are still formatted from `startMillis` and `endMillis`, so the visible dates are fine and only the ordering is off.

The fix is to drop the overwriting `TimeUtils.now()` call and keep `startMillis` as the sort value. `ZSORTDATE1` already gets the start date, so I don't need a new field. Once that call is gone, `TimeUtils` has no other use in this class as far as I can tell, so its import goes too. Records already saved still hold a save-time sort date until they are edited again; migrating them would be a separate job. A test should save an entry with a known start month and check that `getZSORTDATE1` equals `startMillis`, and that entries with earlier starts sort the same way regardless of which one was edited last.